The sound ID fields in the MIDlet have names that do not match the sounds they hold. SND_MUSIC holds the "fire" sound, SND_SPEECH holds "death", SND_SHOT holds "phase", and g_juego holds "gameover". The state-6 handler, fase2Loading, reloads level assets and resumes play, which its name does not say. Anyone reading a playSnd call, here or in the projectile-firing and unit-death code, is misled about what will play. The names should say what each sound and that handler actually are. Behaviour and the registered sound IDs must not change.

Today carregarIds registers "Alejandro", "death", "fire", "phase" and "gameover" with SoundManager and stores the returned IDs in static fields. Their names have nothing to do with what they hold: SND_MUSIC gets "fire", SND_SPEECH gets "death", SND_SHOT gets "phase", and the lowercase g_juego gets "gameover". As a result, the victory path calls playSnd(SND_SHOT) to play the phase jingle, and the defeat path calls playSnd(g_juego) to play game over. Elsewhere, Slider fires a projectile with SND_MUSIC, and BattleUnit.drawDying plays SND_SPEECH while health is -2. Every one of these reads wrong. The state dispatcher's case 6 calls fase2Loading, which loads level assets and sets challengeScreen.state to 4, so it really resumes a level.

I'll rename each field after the string it registers: SND_FIRE, SND_DEATH, SND_PHASE and SND_GAME_OVER. I'll rename fase2Loading to resumeLevel. I considered keeping the old names and adding comments, but the fields are read in other classes, and only the name is visible at those call sites. MUSIC_INSTR already matches its use, so it stays.

The initializers are an edge case. Until carregarIds runs, the fields keep their literal values, and two of them share 3. This work is a rename only, so I'm carrying the literals over unchanged (1, 2, 3, 3) and not changing any values. The order of register calls inside carregarIds also stays as it is, so SoundManager hands out the same IDs as before.

Beyond this class, the Slider firing code and BattleUnit.drawDying need to switch to the new field names. Any other reference to the old names probably exists too, and the compiler will flag each one. A test should confirm that each playSnd call site still passes the ID registered for the same sound string as before: fire when a projectile launches, death while dying, phase on victory, gameover on defeat. It should also confirm that state 6 still reaches the level-resume routine.